The follow-search-conditions dialog crashes when there are no condition labels to build a default name from. Also, when the user clears the name field and confirms, the generated fallback name can be longer than the allowed maximum. The dialog should open without labels, and the fallback name should respect the length limit.

The default name comes from nameBuilder, which joins the labels with a trailing "，". The code drops the last character with substring(0, nameBuilder.length - 1). When nameBuilder is empty, that end index is -1, so the call throws. I'll guard the empty case and return "" instead. Building the string without a trailing separator would avoid the trim entirely, but that touches the loop; a simple guard is the smaller fix.

The second problem is in the confirm handler. When the input is empty, it calls setText(name) with the raw, untruncated name, even though the field's initial value is cut to 47 characters plus "...". The handler has already passed its `<= MAX_LENGTH` check, so the fallback can still push the text past the limit. I'll apply the same 47-plus-"..." cut there when name exceeds MAX_LENGTH; the comment suggests MAX_LENGTH is probably 50.

Tests should cover four cases:
- Opening the dialog with zero labels gives an empty name.
- A long label set, submitted with a cleared field, produces a name of at most MAX_LENGTH that ends in "...".
- A short name passes through unchanged.
- A name of exactly MAX_LENGTH is not truncated.